Checkout tests build a store session with a filled cart and hand only the session token to the app, so the app never learns which cart it is checking out. Sessions should also carry the cart's id. That way tests reflect real use and can check that the app clears the cart once an order is placed.

Today the `session` helper in `CheckoutTestCase` creates a store session, puts the requested products in its cart, and passes the app only the token via `setSessionData`, plus the logged-in and guest flags. The app's cart id stays unset. Any checkout path that reads the cart id probably starts from a blank value in tests, and a test cannot show that the id is cleared after payment, because it was never set.

I'll have the helper also call `setCartId` with `store.cart(session).id`, right after the token and before the login flags. Setting it here is better than doing it in each test, since every checkout test goes through this helper. The cart is fetched after the products are added, so the id matches the cart that was filled. I'll update the doc comment to say the cart is known to the app. `PaymentTest` should then assert that after a successful order the app's `getCartId()` is the empty string. I still need to confirm how the app resets it.